In PartFileInputStreamRS, calling skip or setPosition with an out-of-range position throws "Invalid file position!", but the stream is left holding that bad position. Later reads or seeks then work from garbage state. After a rejected seek, the stream should fall back to a clean, known state so callers can recover.

Right now skip adds nBytes to m_nCurFilePos, and setPosition assigns nBytes to it. Both do this before the range check against 0 and m_nTotSz. When the check fails, the IOException goes out with m_nCurFilePos already holding the invalid value. m_nCurPartIndex and any loaded part buffer are untouched, so they no longer agree with the file position. Any later call that derives the part index and offset from m_nCurFilePos then starts from a value that was just declared invalid.

The code suggests another fix: check the target before assigning, so the old position survives. I'd rather call the existing reset() inside the failing branch before throwing. That gives callers one well-defined state after any rejected seek, and it reuses the class's own reinitialisation logic. I still need to confirm that reset() cannot itself throw in a way that hides the intended exception. A test should seek past m_nTotSz and to a negative offset with both methods, expect the IOException, and then check that reading behaves as it does right after a reset.